The SAVE case in the PlaylistManager test checks the result by loading "saved.json" back through Playlist.PlaylistFile and building a new Playlist from it. This ties a test about the manager's save broadcast to the file format and to Playlist's loading constructor, so a change in either can break this test even when the manager behaves correctly. The playlist comparison helper also stops at the first differing field, which hides the rest of a mismatch. I want the SAVE case to check only that the manager writes the named file, and playlist mismatches to show every difference in one failure message.

Right now the SAVE part of the test sends a SAVE intent with a FILENAME extra and checks that PLAYLIST_SAVED echoes "saved.json". It then creates a Playlist.PlaylistFile, loads "saved.json" from the host app, wraps it in new Playlist(file, app, (byte)0), and compares that against donkeys() with assertPlaylist. That is a round trip through loading code the manager does not own, and it depends on an unclear byte argument to the constructor. What this test is really about is that the manager handles SAVE and writes the file. So I'll replace the reload with a check that this.host.app.getFileStreamPath("saved.json") exists. Round-trip correctness of the file format belongs in a test of Playlist itself. The ERROR_SAVING case for a SAVE with no filename, and the null PLAYLIST_SAVED broadcast after it, stay as they are.

assertPlaylist currently makes a separate assertEquals call for id, title, baseUri, category, author and coverUri, then for the track count, then for each track's file, title, description and type. The first mismatch ends the test, so a playlist that differs in several places takes several runs to understand. Instead I'll turn each playlist into one string through a describe helper: a header line with the six fields joined by "|", then one line per AudioItem track. A single assertEquals on the two strings then shows the whole difference at once, and a missing or extra track appears as a missing or extra line rather than a bare count mismatch. String concatenation turns null fields into "null", so null values still compare correctly.

The assertNotNull check goes away, and so does its import. A null actual playlist would now throw a NullPointerException inside describe. The test still fails in that case, but the message is less clear. The other callers of assertPlaylist should keep working without changes, though I'll check that they still compile.